Null checks on parameters and setter values in this request body, and across many other classes, go through an unclearly named `l.w.d.Intrinsics.e` helper. They should use the standard Kotlin runtime null-check call, so the code is readable, consistent and builds against the normal library.

`MtlNoPreserverStockWrapBody` imports `l.w.d.Intrinsics` and calls `Intrinsics.e(...)` in two places. One is the constructor, to guard `mtlInvs`. The other is `setMtlInvs`, to guard the value under the name "<set-?>". Other classes do the same through `l.w.d.l_2.e`. It is unclear what `e` means, and the package name hides that this is the Kotlin parameter null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the standard runtime entry for non-null parameters. I'll keep the same parameter-name strings so the failure message still names the field.

The same swap goes into the other request bodies, entities, utilities and `SingleLiveEvent`. Some of them call `l_2.e` by its fully qualified name. Those calls become fully qualified `kotlin.jvm.internal.Intrinsics` calls, with no new import. Once every call site is moved, I still need to confirm that nothing refers to `l.w.d` any more. A test should check that passing null to the constructor or to `setMtlInvs` still throws, and that the message contains the parameter name.